Sina SSO connection failures are reported to the auth listener through an exception type named `ako`, which says nothing about what it is. The Sina, Tencent and shared helper code should report these failures with a clearly named socialize exception, so readers and callers can tell what kind of error they receive.

Right now `SinaSsoConnection` calls `listener.a(new ako(...), owner.platform)` in two places. One is in `onServiceDisconnected`, with the message "无法连接新浪客户端". The other is when `startSso` with request code 5668 returns false, with "can`t start singel sign on. ". Both are guarded by a null check on the listener, and that guard stays as it is. The type name `ako` is unclear, and the same type is used in the Tencent handlers. I am giving the exception class a readable name across the project, `SocializeException`, rather than just adding comments at each call site. A comment would leave every reader still guessing what the type is.

This is a rename only. The messages, the request codes and the listener callback signature keep their current values, so behaviour should not change. The listener interface's `a(...)` parameter type and every other place that constructs or catches `ako` have to be updated together, or the build breaks. The Tencent files also get the `ResourceUtils` and `getSsoType` renames. A test should check that a disconnect and a failed `startSso` each deliver exactly one `SocializeException` with the same message text, and that nothing is delivered when the listener is null.